When the request for a user's friends list fails (for example, the server returns an error), the app currently wipes the cached contacts both in memory and in the local database. Users then see an empty contact list. A failed refresh should keep the friends already cached.

Right now the onFailure handler in getUserFriendsInfo of CommManagerLoginRegister builds an empty map and passes it to DemoApplication's setContactList1. It also saves that empty list through MyUserDao, so any transient server error erases every friend. The fix is to drop that reset entirely and leave only the failure response, with status 0 and the message "获取用户好友信息失败!". I could instead save a filtered or partial list, but on failure there is no data to save, so keeping the cache is correct. In MyLogin the success path appends to listUserInfo with addAll, which probably lets stale entries pile up across refreshes. I'll clear that list before adding the new friends.

The test logs in, waits until five contacts are cached, then points server.url at a path that returns 404. It calls getUserFriendsInfo, waits about a second, and asserts that both the in-memory list and the MyUserDao list still hold 5 entries.